The Compose UI code is hard to read and review because the shared helpers it calls have opaque one- or two-letter names. Examples are the routine that writes a node's composite key hash, the one that inserts a spacer, the string-joining helper, and the flag check behind the update banner. The comments explain what these calls do, but the names do not. I want these helpers to carry descriptive names consistently in every screen that uses them, with no change in behaviour, so that future edits to the VPN screen and similar screens are less error-prone.

In `VpnScreenContent`, the composable body leans on several helpers whose names say nothing. In each column and row block, `ca.n(key, composer, key, setKey)` runs only under the guard `composer.O || !if0.f(composer.M(), key)`. The comment beside it says this writes the composite key hash on insert or when the stored key differs. `fj0.d(composer, ...c.f(ss0.a, 12.0f))` inserts a gap below the outlined text field. `ca.g(...)` builds the description from a fixed prefix, the protocol list joined with an arrow, and a fixed suffix. In the update banner, `fj0.f(updateState)` chooses between the stored message and one of two fixed texts. The comments carry all the meaning, and a reader has to jump to each declaration to trust them.

The cause is naming, not logic. The same helpers appear in `RatingContent`, `CallStatusComposable` and `HorizontalScrollLayoutModifier`. The last one uses a hash-mixing routine on `ca` in `hashCode` and constraint accessors on `as` in `e`. Because the names are shared, renaming them touches every caller, so this has to happen project-wide in one pass rather than screen by screen.

I could keep the old names and rely on the comments, or add thin wrappers with good names that forward to the existing ones. Wrappers would leave two names for each operation and an extra hop, and the short names would stay attractive to whoever copies nearby code. Renaming at the declaration gives one name per operation, and the compiler finds every stale call for me. I also want the new names to follow responsibility rather than the current grouping. `ca` currently mixes the key-hash write, string concatenation and hash combining, and `fj0` mixes the spacer with a boolean check. So I am splitting them: the key-hash write goes to a node-updater holder, the spacer to layout wrappers, concatenation and hash combining to a compose emitter, and the flag test to a small checker. The constraint accessors go to a constraints holder with max-width, max-height and copy names.

The edge cases all come from splitting. Members that move must keep the exact same signatures and bodies, including default-argument masks like the trailing `13` in the constraints copy call and the `30` in `joinToString`. Otherwise a call could silently bind to a different overload. I need to check whether any other member of `ca`, `fj0` or `as` calls one of the moved members internally, because those internal calls must be updated too. The guard around the key-hash write stays as it is, since only the callee's name changes. The layout-node setters `nl1.U` and `iq.*` are outside this rename and keep their names for now.

Beyond this file and the three others, further callers probably exist across the UI. I will rely on the build to surface each one rather than a text search, because short names like `ca.n` are likely to match unrelated text. The user-visible strings in the description and the banner must not be touched while editing those lines.

A test should show that behaviour is identical. The description text for a given protocol list should match character for character. The banner should still show the stored message when `updateState` is set, and otherwise "update ready" or "update available" depending on whether a file is present. The horizontal-scroll modifier's `hashCode` should return the same value for equal instances, and its measured width should still be capped at the original maximum width. A compile of the whole project is the main check that no caller was missed.